The view-binding classes type their ad slot (field and constructor parameter) as `c` from an unrelated Google data-transport scheduling package. That type is unclear and does not describe the nested ad layout. Each slot should carry the project's own native-ad binding type so callers get a meaningful, usable reference.

Right now TabContentBinding stores its `slot` as `c`, imported from com.google.android.datatransport.runtime.scheduling. Both constructors accept it in that form: the one ordered root, list, slot, recycler, variant, and the one that swaps the first two arguments. The name is unclear, and nothing here uses it as a scheduler. ListBinding, ShimmerGridBinding, MainTabsBinding and several other bindings carry the same kind of slot or footer. AdItemBinding and MatchDetailBinding already hold a separate NativeAdBinding field, so NativeAdBinding is probably the type the slot was meant to have. I am retyping the field and both constructor parameters to NativeAdBinding and dropping the import. The retype has to be done across all the sibling bindings at once, or callers that pass one slot between bindings won't compile. I still need to check the code that constructs these bindings, and whether anything called methods on `c`.

I am not adding a wrapper or a generic type. A concrete type matches how the nested ad bindings are already declared. Argument order and `variant` stay as they are: 1 in the swapped constructor, and whatever is passed in the other. A test should build TabContentBinding through both constructors with a NativeAdBinding. It should assert that `slot`, `rootLayout`, `listLayout` and `recyclerView` land in the right fields, and that `variant` is correct in each case.